When a null operand is passed for opcodes 21 or 22, the operand-swapping logic dereferences it and throws a NullPointerException. A null operand should instead leave the operand list unswapped and uncopied, and return the original list as is.

For opcodes 21 and 22 the code swaps the two operands when the second one uses the given operand's register. The guard reads operand.register without checking operand first. The later branch that returns early on a null operand is meant to handle the null case, but it is not reached for a two-operand list because the swap check has already failed on the null. Its comment even says a "possibly swapped" list comes back. That wording doesn't fit, since a null operand can never match a register. Adding a null check at the front of the guard means we break out of the switch with the list untouched, and then the existing early return gives back the original list.

I prefer this to moving the null return above the switch. It keeps the change local, and the other cases keep working exactly as they do now. The comment needs updating to say the original list is returned. A test should call this path with opcode 21 or 22, a null operand and a two-operand list, and check that the same list instance comes back in its original order. It should also check that the non-null swap still happens.